The order model and the other data beans name their Kotlin properties after the server's JSON keys in PascalCase, such as Amount, AreaId and TradeNo. That breaks Kotlin naming conventions and makes calling code read oddly. We want idiomatic camelCase property names throughout the bean layer, while JSON parsing keeps mapping the same server fields exactly as it does now.

Right now OrderBean declares properties like Amount, CreateTime and Username, spelled exactly as the JSON keys. The class comment says this is on purpose, because name-based JSON mapping matches properties as written. So I can't just rename them: Gson would no longer find the fields, and values would quietly stay at their JVM defaults. I'll rename each one to camelCase (amount, areaId, tradeNo and so on) and put @SerializedName carrying the original key on each, so the wire format stays the same. I could instead set a field-naming policy on the Gson instance. But the keys aren't consistently cased (Payurl, FromOId, and lowercase ones like catalogue and ptype), so per-field annotations are clearer. __rowindex, catalogue and ptype already match their keys and don't need annotating. The class comment still mentions "exact casing" and probably needs rewording.

The other beans get the same treatment: RechargeBean, TransferRecord, Pro, Area and others. In the Parcelable classes, the writeToParcel bodies have to use the new names in the same order. Every call site that reads order.Amount and similar also has to change, and I still need to find those. Probably worth a look too: whether R8 keep rules cover these fields. A test should parse a sample order JSON and check that every renamed field is filled in, and round-trip Pro through a Parcel.